ResendCodeParam's fields are annotated with a JsonKey annotation from an unclear serialization package, not the annotation the app's JSON library reads. As a result, SendType and Token may not serialize under their intended wire names. The resend-code request body needs to reliably carry both keys.

Right now ResendCodeParam marks SendType and Token with JsonKey, imported from a package called serialization. That package is unclear, and the library that actually builds request bodies is probably Gson. Gson ignores foreign annotations and falls back to the Java field names. Here those happen to match the keys, so the output may look right. That only holds by luck, though, and it breaks under any naming policy or field rename. Sibling classes are being moved the same way: TwoFactorParam, the response models, and BaseEntity. So I'm switching this class to Gson's SerializedName and keeping the key strings exactly as they are. I'm not keeping a custom annotation, and I'm not relying on field names.

Nothing else in the class should need to change, and the constructors stay as they are. A test should serialize a ResendCodeParam with both fields set and check that the JSON holds "SendType" and "Token". It should also check how a null field comes out under the project's Gson configuration.